Clicking a channel through this click handler should open it the same way the home rows do: a series opens as a series, a movie as a movie, and anything else as a channel. The logout action should stop the player before the session logs out.

Today, kind 1 of ClickActionHandler2 sends the click to ApproachingSquare.handleChannelClick with the navigator, channel and ChannelKind. That is a separate routing path, and it can drift from HomeNavigator.open. HomeNavigator.open already makes the choice: SERIES goes to openSeries with id, display name and logo, MOVIES goes to openMovie, and everything else goes to openChannel. I don't want a second copy of that choice. So I make open internal and add a small Kotlin entry point that Java reaches as U4.a_2.h, which just forwards to navigator.open. The ApproachingSquare import then goes away, though other code may still use that class and needs a look before it is removed.

Kind 2 currently sets the holder state to false, calls reset() on PlayerController, and then logs out. I switch it to stop(), which I take to be the call that actually halts playback, and I keep the order the same. A test should check that each ChannelKind reaches the matching navigator method. It should also check that kind 2 sets the state to false, calls stop and not reset, and then calls logout.